The Twitter sharing screen's OAuth calls for the temporary and access tokens go out on a fresh default HTTP transport. Unlike the app's other requests, they ignore the configured server setup, so they can reach the wrong place or lack the shared connection behaviour. Twitter sign-in should use the same client settings as the rest of the app.

Today TwitterShareActivity builds OAuthGetTemporaryToken and OAuthGetAccessToken with a bare new ApacheHttpTransport(). That transport creates its own HTTP client and bypasses StickkUtils.getHttpClient(). The shared client is where the app configures its pooled connection manager, the virtual host and routing when a server base URL is set, and the request interceptor that sends the kept session cookie. So the two token requests behave differently from the other requests the app makes through the shared client. The simplest fix is to hand the shared client to the transport through ApacheHttpTransport's client-taking constructor at both places where it is created. I prefer that to configuring a second client here, which would only drift from the shared one.

Things to check afterwards. When no server base URL is set, the shared client probably behaves like a default one. The session-cookie interceptor now also runs on the Twitter calls, and it adds a Cookie header only when the request has none and a session is kept; I should confirm that is harmless for these endpoints. A test should assert that both token requests go through the shared client, for example that they follow its virtual-host setting.